When a game login comes back with guest_bind 1, the stored server ID ends up as the former guest's server instead of the account's. That sends players to the wrong server after an auto-bind. The account's server should be kept, and the guest record should still be cleared.

Today, when the login reply has guest_bind set to 1, AccountAPI stores the account's uid and server_id first and then calls dealOnGuestBindResult. That call overwrites them with the former guest's guid and server id. The existing comments even say the order is deliberate. So in this test, a guest on server "5" that binds into an account logging in on "6" is left with server "5". I could try reordering the calls, but dealOnGuestBindResult also has to clear the guest record and mark the bind. The simplest option is to leave that call alone and write the reply's own values back into AccUserLoginData right after it. I'd guard the server id so an empty one is not written, at least in the path that reads server_id from the reply.

The dream-castle test is already there. Its guid assertion stays as guestId, and it probably only passes because the server hands the guest's uid back to the account. It should assert server "6", an empty guest guid, and isBdSuc(guestId). The other login paths need the same fix. Their tests should pin the uid and server taken from the reply and check that the guest guid is cleared.